When I tap filters quickly one after another, the filter name label that appears at the top sometimes disappears almost immediately after the second tap instead of staying up. The label should always remain visible for the full 5 seconds after the most recent filter tap, so users can actually read which filter they just picked.

Right now each filter click shows filterLabel, sets its text, and posts a fresh HideLabelTask with a 5000 ms delay, but nothing ever cancels a task that is still pending. If I tap filter A and then filter B two seconds later, A's task fires three seconds after B's tap and hides the label early. The class comment even documents this behaviour. The cause is simply that no reference to the pending hide task is kept, so each one is independent and none can be cancelled.

I'll keep a reference to the pending task in a field, call filterLabel.removeCallbacks on it before posting a new one, and then store the new instance. removeCallbacks with a null reference on the first click is probably harmless, but that's worth confirming. Using the same view to both post and remove keeps the pairing consistent. I'll update the HideLabelTask comment to describe the new behaviour. A test should tap twice within 5 s and check that the label is still visible just under 5 s after the second tap and hidden after it.